The audio playback service in the app misbehaves in several separate ways. Destroying the service leaves the player running and does not report the final progress. The current-track index is wrong whenever an article with no audio comes before the selected one. Setting a play list ignores the requested mode and start index. Asking for the current music crashes if no player exists yet. Setting a sleep countdown from a binder thread can fail because it has no looper. Playback state should survive these paths cleanly, and the correct track should play.

Right now `onDestroy` only unregisters the audio focus listener, calls `super.onDestroy()`, and then unconditionally unregisters `bluetoothReceiver`. It never saves progress and never releases the player. So when the system tears the service down, the underlying player can keep holding resources, and the last position is lost. I want `onDestroy` to call `sendCurrentProgress(false)` first and then `releasePlayer()`, both before the focus listener is unregistered. I also want to guard the unregister with a `receiverRegistered` flag that is set right after `registerReceiver` in `onCreate` and cleared before unregistering. `unregisterReceiver` throws if the receiver isn't registered, so the flag keeps a repeated or early teardown from crashing. The order matters: progress has to be sent while the player still exists, so it comes before the release.

Two places build `musicList` from `voiceArticleList`, and both skip entries whose `articleAudioVoiceList` is empty. Both then set `index = i` when the article id matches. That `i` is a position in the source list, not in `musicList`. Once any earlier article is skipped, the index points past the intended track or at the wrong one. The fix is to take `musicList.size() - 1` right after the add. I could instead keep a separate counter, but reading the size after the add is simpler and can't drift. Both call sites get the same change.

`setPlayList(list, mode, index)` takes a mode and an index but only appends the list. Callers probably expect the start position and play mode to apply. I want it to assign `this.index` and call `setPlayerMode(mode)`. I still need to check what `setPlayerMode` does with the current list. If it reorders the list, for example for shuffle, the index should probably be set before it runs, and that is the order I'm using. The append via `getMusicList(true).addAll` stays as it is.

`getCurrentMusic` calls `mediaPlayer.getSpeed(...)` inside a log statement. Clients can ask for the current music before any player is created, so a debug line can throw a null pointer. I want to fall back to `mSpeed` when `mediaPlayer` is null, and keep `callAll(1)` unchanged.

`setCountdown` creates a `CountDownTimer` directly. That needs a Looper on the calling thread, and calls arriving through the binder run on pool threads that have none. The notification code already solves the same problem by posting to `mHandler`, which is created in `onCreate`. I want to wrap the whole body of `setCountdown`, cancel included, in `mHandler.post`. Then `ct` is only touched on one thread and doesn't race. The parameter has to become final for the anonymous class. The existing behaviour of passing `seconds` as milliseconds stays as the doc comment describes, and I'm not changing it here.

Tests should check several things. Destroying the service twice, or after a failed create, doesn't throw. `onDestroy` reports progress before the player is released. With a list where an earlier article has no audio, the resulting index selects the matching article in `musicList`. `setPlayList` applies both the mode and the index. `getCurrentMusic` with no player doesn't crash. A countdown started from a background thread ticks and eventually stops the player.